In the order progress list adapter, the row-binding method names its item parameter `orderDetailBean`, but the item is an `OrderProgressBean`, one progress step, not an order detail. The mismatch makes the method confusing to read and easy to mistake for code that handles order details. The parameter should carry a name that matches its type, with no change to how rows are drawn.

In `convert`, the item for the row comes in as `orderDetailBean`, yet it is an `OrderProgressBean`. The method switches on its `getState()` to choose the icon and connector colours, then fills the title, time and info text views from `getProgressName()`, `getProgressColor()`, `getTime()` and `getDetail()`. Nothing in the body touches an order detail. The old name reads like a leftover from another adapter, and it misleads anyone who later works on this binding.

I am renaming the parameter to `progressBean` and updating every use: the switch subject, the title text and colour, the time check, and the info text. It is a parameter, so the name is local to the method. The `@Override` signature still matches the base `convert` in `AbsListAdapter`, and no caller or other file has to change. I keep the comments on the state range, the colour resource, the "1970" check and the non-null time as they are, because they still describe the behaviour correctly.

Behaviour stays exactly the same. A state outside 0–6 still leaves whatever the reused row showed last. Times containing "1970" still show blank. A null time would still fail, just as before. No new test is needed for a rename. If one exists, it should keep confirming that each state gets its icon and that a "1970" time binds as an empty string. A compile and a quick look at the progress list are enough to confirm nothing moved.